The LazyColumn item lambda, StreamsLazyListLambda, should build the same thumbnail items as the landscape and portrait screen-cast rows, with one shared definition instead of a separate copy of the item body. It must also hand back Unit, as a Function1 over a LazyListScope should.

Today StreamsLazyListLambda switches on `variant`: 0 calls `StreamsLayoutKt.screenCastPortraitItems`, anything else calls `screenCastLandscapeItems`, and it returns whatever that call gives back. Meanwhile the `ScreenCastLandscape` and `ScreenCastPortrait` composables each write their own `items(streams, key = { it.id })` block, building a clipped, widescreen `VideoCell`. I'm moving those blocks into internal top-level functions that take streams, the side content and a `LazyListScope`, and run `items` inside `with(scope)`. Each LazyRow and the lambda class can then call the same helper.

That choice forces the change in this class. The helpers' inferred return type is Unit, which reaches Java as void, so `return StreamsLayoutKt.screenCast...Items(...)` no longer compiles. Each case must make the call as a statement and then return `kotlin.Unit.INSTANCE`. The casts of `p1` to `LazyListScope` stay as they are. A test should check that both variants add one item per stream, keyed by id, and that `invoke` returns Unit.